Coming back to a user's profile screen appends the next page of topics instead of showing fresh data, and the page counter never goes back to 1. So after a refresh, scrolling loads the wrong pages. Separately, a favorite-update event that arrives before the profile has loaded can crash the screen. Returning to the profile should show a fresh first page, paging should continue correctly from there, and early favorite events should be ignored.

Today onResume calls loadData, which pre-increments currentPage and asks for the next page. Because onResume also runs on the first show, the first request asks for page 2, as the existing comment notes. Every return to the screen pages further instead of refreshing. refreshDataFromNet already asks for page 1, and its page-1 handler clears topic before mergeData. But it leaves currentPage untouched, so the next loadData after a refresh skips ahead or repeats pages depending on where the counter was. I'll have onResume call refreshDataFromNet. In the page-1 success branch I'll set currentPage to 1 next to topic.clear(), so the next loadData asks for page 2. Resetting there, after a successful response, rather than before sending the request, means a failed refresh probably leaves paging where it was. I also need to update the two comments that mention loadData in onResume and the counter not being reset. initRecyclerView still has to run before onResume, because the refresh path probably uses finishCallBack as well.

onEvent for UPDATE_FAVORITE writes into userBean directly. userBean is presumably only set once user data arrives, so an event that comes in earlier would throw a null pointer. A null guard that breaks out of the case is enough. Tests should pin down three things: resume shows page 1 content only, the scroll after a refresh requests page 2, and a favorite event with no loaded user does not crash.